Two screens choose the URL for a facility bundle by checking whether getFacilityUrl() is empty, and each spells that check out by hand as a null test plus an equals("") call. This should go through one shared empty-string helper so both screens behave alike and stay easy to read.

Here the adapter puts "bundleId" into the params map, then calls mList.get(position).getFacilityUrl() twice: once to test for null and once to compare with "". If either holds, it falls back to the fixed eqxiu link; otherwise it uses the facility URL. Another screen repeats the same pattern on mapsList.get(number). I want both to call StringUtils.isEmpty from com.galvetia.utils, which needs an import in each file. Both branches of the if stay as they are.

The risk is what StringUtils.isEmpty treats as empty. If it also trims, or maps the literal "null" or whitespace to empty, then inputs like "   " now get the default URL, where before they were passed through. I still need to read its body. A test should cover null, "", whitespace only, and a real URL, and check which value ends up in param under "url".